After masking a car's cover picture from the car record screen and then saving the record, the car's saved images are wrong. The old, unmasked image is kept, and images may pile up. Saving should store just the masked image. This needs a test so it doesn't come back.

In CarRecordActivity, onEvent(CarPicKeepOutEvent) swaps in the new bean and clears the thumbnails except the add view. It then calls initData(), which appends the bean's images to imagesBuffer. The buffer is never emptied first, so it still holds the original image path with the masked one appended after it. The doc comment even admits that the buffer is not cleared. When the user then presses sure_button, the record is presumably saved from that buffer, so the car's "images" contains stale entries. I'll empty imagesBuffer with delete(0, length()) before initData(), and update the comment to match. Resetting the whole activity would work too but is heavier.

The existing GarageJobsTest case already masks the cover and checks cover_image. I'll keep a handle on the CarRecordActivity. After the masking assertions, I'll click sure_button, wait for the activity to finish, and assert that the server's "images" field equals exactly the masked path.